Right now, when reading a string value from a JSON response hits a real I/O or parse failure, the error is silently swallowed and the value comes back as null. That makes a broken response look the same as a JSON null. Callers should be told about the failure instead of getting a quiet null.

Today getString in AbstractResponseParser wraps jp.getText() in a try with an empty catch of Exception. Any failure leaves returnValue null, so the method returns null. A JSON null token, the literal text "null", and a genuine read error all come out the same way. Parsers built on this class cannot tell missing data from corrupt or truncated input. The empty catch also hides the cause, which makes debugging hard. getText declares IOException, so the fix is to drop the try/catch and declare throws IOException on getString. I keep the null and "null" mapping exactly as it is.

Callers of getString in the subclasses may not already declare or handle IOException. Each call site needs a look, and some will need a throws clause or handling. A test should check that a null token and the string "null" both still yield null, and that an IOException from getText now reaches the caller.